The job tests that drive the core through recorded views keep repeating the same scaffolding. Each one snapshots the server configuration and then resets it to defaults in two separate calls. Polling helpers and answering proxies live in the server fixtures, even though they have nothing to do with servers. Tests reach for "the last call to X" with index arithmetic or local helpers, and some rebuild configured-source rows by hand. I want this shared setup and recorder handling to read as one clear step each, so the tests stay short and consistent. That also makes new job tests less error-prone to write.

Right now the server-token test opens by calling ServerFixtures.configuration to save the current configuration, then ServerFixtures.restore with the default instance to clear it. The same two lines appear in TeamViewControlsJobTest and SourcesPageJobTest. The test also uses ServerFixtures.answering to build a ServerAuthenticationView proxy backed by a Recorder, and ServerFixtures.until to poll for a condition. It reads the most recent setTokenIsStored call by indexing into calls("setTokenIsStored") at size minus one. None of this is wrong, but it is duplicated and misplaced. Polling and answering proxies are recorder concerns, not server ones.

I'll give ServerFixtures a single clear(core) that returns the saved GetConfigurationResponse and leaves the core at defaults. The try/finally that calls restore with the saved value then stays exactly as it is. I'll move answering and until onto Recorder as static methods, and add an instance last(name) that returns the newest call's arguments. I could keep thin delegating methods in ServerFixtures, but that would leave two spellings for the same thing. Since every caller is a test, I'd rather update them all.

Other callers need the same treatment. TeamViewControlsJobTest has its own last(recorder, name) helper. TeamViewJobTest builds ConfiguredSourceRow values through a private source(...) builder, which is why a shared ServerFixtures.row(id, name) belongs next to the other Polaris fixtures. The awaitStatus helper there collapses to a check of isEmpty plus last. That check matters, because last on an empty call list probably fails rather than returning null, so callers must guard as that one does. The imports made unused by the move need dropping.

After the refactor the test must still pin the same behaviour. Before apply, setTokenIsStored is false and the page is modified. A SUCCESS connection status appears after the setup callback runs. Apply fires a successful Polaris authentication event, and the success message appears. The latest setTokenIsStored is true, and the active Polaris server URL equals POLARIS_URL with a trailing slash.